The main window's menus have no way to save the current portfolio as a template, import or export a project, or delete a project. Users who want to reuse a portfolio's structure, move a project in or out, or get rid of one must work around the application. The File menu should offer saving as a template, importing and exporting. The Project menu should offer deleting the project, next to editing and rescheduling it.

MainFrame builds its menus by hand. The File menu gets Save Project As, then a separator, then the task-feedback request and import items. The Project menu holds Edit Project and Reschedule Project, then a separator and the sub-project entries. The actions for template, import, export and delete exist as classes in the actions package, but nothing in the window constructs them, so users cannot reach them. I'll import the four classes and add a JMenuItem for each. Template, import and export go right after Save Project As and before the separator, because they are file-level jobs. Delete goes after Reschedule in the Project menu. Edit and Reschedule are created inline without fields, and I'll do the same for the new ones rather than adding more fields like saveProjectAsAction, since nothing else seems to refer to them.

These actions may fire with no row selected. ObjectTableModel.getObjectAt now returns null for a row that is out of range or -1 instead of throwing, and the actions still need a check that they handle that null. Tests driving the real window, started through a fixture, should cover each File job. That means refusing a blank new name, an unreadable file giving the "could not be opened" message, and a deleted recent file giving its message. They should also cover template, import, export and delete end to end.